Writing a `Pack` to an `ObjectOutputStream` fails today, so packs cannot be carried in serialized form, for example between screens or across saved state. A pack should serialize cleanly and still show its local image (`getImgBitmap`) and title.

`PackTest` builds a `Pack` from a title and the path of an unpacked image, then checks that `getImgBitmap()` returns a bitmap 24 pixels wide. The pack most likely keeps that decoded `Bitmap` as a field and probably does not declare itself `Serializable`. An Android `Bitmap` is not `Serializable`, so writing the pack throws `NotSerializableException`.

I would make `Pack` `Serializable` and keep only the title and image path as serialized state. The bitmap either becomes `transient` or is decoded on demand from the path. I would not try to serialize pixel data: it is heavy, and the file is already on external storage. One edge case is a pack read back from a stream with no bitmap, so `getImgBitmap()` must decode from the path again rather than return null. `PackViewCache` and the row adapter probably only go through the getter, but they still need a look.

In the test, the existing width check runs before `writeObject`, so serializing after the bitmap is loaded must not throw. The test only writes and never reads back, so the round trip itself is not checked.